The view model behind the "edit replenished difference" screen for service-provider orders refers to its row layout and its toast strings by bare integer IDs. Nobody can tell from reading it which layout or message is meant. Any rebuild that renumbers resources could also make it inflate the wrong row or show the wrong text, with no compile error. The file should reference every layout and string symbolically through the app's generated resource class. Behaviour and the messages users see must stay exactly the same.

Right now ServiceProviderOrderEditReplenishedDifferenceViewModel hardcodes resource IDs. The itemBinding for MerchantPriceDiffEntity.PriceDiffEntity rows is built with ItemBinding.of(21, 2131558709) plus an extra at 54 for itemDeleteListener. Every toast passes a raw number to getApplication().getString. These cover failing to load the paid-difference records, an empty record list, delete success and failure, and make-up-difference success and failure.

The problem is that these numbers only match the generated resource class for one particular build. They say nothing to a reader. If the resource table is regenerated with different values, the screen quietly inflates another layout or shows another string, and the compiler can't catch it. The fix is to import com.evrofen.carpenter.R and name each resource. That means R.layout.item_service_provider_edit_price_the_difference_record for the row, plus the matching R.string entries: failed_to_obtain_the_record_of_paid_difference, there_is_no_record_of_supplementary_price_difference, toast_delete_success, toast_delete_fail, make_up_the_difference_successfully and make_up_the_difference_fail.

I'm not touching the binding-variable indices 21 and 54. They are also bare integers, but they belong to the data-binding BR class, and this cleanup is scoped to layouts and strings. Converting them would need confirming the BR field names, which is probably worth a separate pass. Moving strings into a constants holder or wrapping getString would add indirection without adding any safety, because R already gives compile-time names.

The main risk is mapping a number to the wrong name. I have to check each integer against the generated R values in the current build, not guess from context. Each string name must correspond to the message the branch intends. For example, the success branch after a make-up call still shows the success string and then calls loadPriceDiffs. The dialog still stays open on success until the reload dismisses it, and the error branches still dismiss it first. The names must also exist as resources, or the build breaks. That is actually the safety I want.

Other view models need the same treatment: ServiceProviderMyWorkerViewModel, ProcessedRecordVM and ServiceProviderPersonalVM. They use different layout and string IDs but the same conversion. Any remaining literal resource IDs elsewhere in the module probably still need a sweep. I'll also look for ToastUtil.showMessageRes callers taking raw ints.

For testing, a unit or Robolectric test can drive the error paths with a failing repository. It should assert that the toast text equals the resolved string for the named resource. The delete path should show toast_delete_success and remove the item from priceDiffList. An empty data list should produce the "no record" message. A check that itemBinding.layoutRes() equals R.layout.item_service_provider_edit_price_the_difference_record pins down the row layout.